The update check compares the installed version with the server's version as plain strings, so "1.10" counts as older than "1.9". When a version part reaches two digits, users can miss an update prompt or get a wrong one. Versions should compare part by part, with numeric parts compared by value.

In UpdateCheckCallback, the dialog shows when activity.appVersion is non-null and appVersion.compareTo(update.getVersion()) is negative. That is a lexicographic comparison. It works for "1.2" against "1.3", but "1.10" against "1.9" gives the wrong answer because the characters '1' and '9' are compared directly. UpdateCheckCallback2 uses the same string compareTo on versionName, so it has the same bug. I want one shared helper in AFUtils that both callbacks call, so the two copies cannot drift apart.

The helper splits each version on dots. When both parts are all digits it compares them by numeric value, using BigDecimal so long parts cannot overflow. Otherwise it falls back to string comparison. A missing part counts as "0", so "1.0" equals "1". The null appVersion guard stays, and the comments change to say that "1.9" is older than "1.10". Tests should cover that case, unequal part counts, and equal versions showing no prompt.